ShortcutUpdater still reads the launcher shortcut list from MainActivity.appConfig.shortcuts. The config's shortcut list is being renamed to appShortcuts, so this class no longer lines up with it. The launcher's dynamic shortcuts should keep coming from the configured list, with the same behaviour as today.

On API 25 and above, ShortcutUpdater takes MainActivity.appConfig's shortcut list. If the list is non-null, it gets the ShortcutManager and builds a ShortcutInfo for each entry, using the label as the id and as both labels. The field is read in two places: once into the local `shortcuts` used for the null check, and again directly in the for loop. The config field is being renamed to appShortcuts, and the same pass renames other things (PageElement, WeakThrowableKey, MainActivity.webView), so both reads and the class comment must follow the new name.

I only rename here. I leave the loop reading the field directly instead of switching it to the local, so behaviour stays the same: null still removes any existing shortcuts, and duplicate labels still share an id. The config class's getters and its JSON mapping probably need a look so the key still deserialises into appShortcuts. A test should check that a configured list still produces dynamic shortcuts.